The save tasks for project entries, such as labour cost, materials, mechanical, cost and value, all implement a callback interface named and documented as if it were about login. They have nothing to do with login, so the naming misleads anyone reading or adding a task. The callback contract should read as a generic request/result pair. Its behaviour should stay exactly the same.

LabourCostSaveTask implements LoginCallback. It overrides buildLoginRequest to serialise the LabourRecord and send it, and onLoginResult to go back when hasMore is true or else show the server message. The interface itself is only a pair of methods: build a request that returns a ParseResult, and take that result back. Nothing in it is specific to login. Its doc comment still says it builds the login request, and that probably no longer fits, since every project save task uses it. I plan to rename the interface to RequestCallback and its methods to runRequest and onResult. I prefer that to adding a second, parallel interface for non-login work, because that would only duplicate a contract that is already generic.

The rename has to cover every implementer. That includes CheapSaveTask, MaterialSaveTask, MaterialStockOutTask, ProjectValueSaveTask, ProjectCostSaveTask and MechanicalSaveTask, the real login flow if it uses the interface, and whatever runner calls these two methods. Those callers still need a look. The method bodies stay unchanged. A compile across the project, plus a check that a save with hasMore true still closes the form, is the test that matters.